When the servlet ends up with no response string, it still logs and writes the null value to the HTTP response instead of reporting a failure. The client gets a misleading result. It should get a clear server error, the same way other failures in this handler are reported.

Near the end of the request handling in DrariRexListeningConnector, the code logs responseString, sets a text/plain UTF-8 content type and writes responseString to resp.getWriter(). It does this with no check. If whatever produces responseString fails and leaves it null, we log a null message and pass null to write. That probably fails in the writer or produces an empty or odd reply, and the client has no clean signal that something went wrong. The enclosing else branch already handles its failure case with resp.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR).

I'll keep the log, content type and write together inside a non-null guard, and send the same 500 error when the string is null. Matching the existing else branch keeps error reporting consistent. Writing an empty body with a 200 instead would hide the failure. A test should check that a null result gives a 500 with nothing written, and that a non-null result is still written as text/plain.